The code in `setUpData` of `AddEditFarmerFragment` that copies a farmer's first livestock entry into the "livestock" preferences file is hard to read. It opens the preferences with a bare `0` mode, and a comment has to explain what that number means. It casts each list element to `livestoks` by hand, and it wraps a couple of `setText` arguments in extra parentheses. I'd like this tidied so the intent is clear from the code alone. The behaviour must stay exactly the same: the same keys and values are written, and the same fields are filled in.

When farmer details load, `setUpData` opens an editor on the "livestock" preferences with mode `0`. If `getFarmerLiveStocks()` is non-null and non-empty, it writes the first entry's livestock common name, variety name, stage name and quantity under the keys "livestock", "variety", "stage" and "quantity". Otherwise it writes a single space for those keys. Each of the four reads casts `getFarmerLiveStocks().get(0)` to `livestoks`, and that cast is the only reason the file imports that class. Later, the street and landmark fields get their text with a redundant extra pair of parentheses around the getter call.

None of this is a functional bug, but it costs the reader. The magic `0` needs a doc comment to say it means `Context.MODE_PRIVATE`. The casts suggest the list is untyped, so a reader wonders whether some other element type could appear there. I'll pass `Context.MODE_PRIVATE` directly, import `android.content.Context`, and trim the comment so it keeps only the note that just the first entry is stored. I'll drop the casts and the `livestoks` import, and remove the redundant parentheses. Removing the casts only compiles if `getFarmerLiveStocks()` already returns a list whose element type exposes `getLiveStock()`, `getVariety()`, `getStage()` and `getQuantity()`. That is probably the case, but I need to check the return type in the farmer model before relying on it. If it turns out to be a raw list, the casts have to stay.

I considered pulling `get(0)` into a local variable, since the expression now repeats four times. I'm keeping the change narrow, though, so it stays obviously behaviour-preserving. The comment about the editor being opened on every details load still holds, and I'm leaving it alone. `MODE_PRIVATE` is `0`, so the preferences file opens exactly as before. Chained calls such as `getVariety().getName()` behave the same with or without the cast, including if any of them return null. The empty-list branch and the gender handling below it are untouched.

Nothing else in the file should need to change, although I should search it for any other use of `livestoks` before deleting the import. For tests, I want to confirm that after `setUpData` runs on a farmer with several livestock entries, the "livestock" preferences hold the first entry's common name, variety name, stage name and quantity. A farmer with an empty or null list should store a single space under "livestock" and "variety". The street and landmark fields should show the farmer's values.